Code across the app builds strings through a helper class named u303c_2 with a method ᐸ, which says nothing about what they do. Maintainers reading event-reporting, toast and logging code cannot follow it. Give the helper and its string-builder entry point descriptive names, updating every call site.

Right now, in GamePlayStartTaskEntity's frame-extraction catch block, the error payload for the "compress_video_time_use" event is built by calling u303c_2.ᐸ with a prefix, then append(e.getMessage()) and toString(). Since append and toString are chained on the result, ᐸ most likely returns a StringBuilder seeded with the argument. The class name and the method name are both unclear, and the same pattern appears in TrailerManage, TaskRunner, the video guide fragments, CallbackAdapter, ComposeAudioCallback, EncoderHelper and others. I'm going to rename the class to TextAndListHelpers and the method to newBuilder.

A rename has to update every import and every fully qualified reference, including the inline androidx.core.content.u303c_2 uses, or the build fails. Call sites keep the same event names, prefixes and order: the empty frames go to onFrameExtract, and the RuntimeException is rethrown after that. Behaviour should not change. Some call sites are probably not on my list, so I still need a project-wide search for u303c_2. Useful tests: a compile check, and a check that newBuilder("x").append("y").toString() returns "xy".